The shared text helper in UtilsCommon that every screen and widget uses to prepare stop names, line names, terminals and directions for display has a vague name. "formatText" suggests a general text utility, so it is hard to tell that it is meant for names only. The time helper next to it has a similar problem, because its name does not say what unit it returns. I want these helpers to have names that say what they are for. Every caller, including the track result screen and the widgets, should use the clearer names, and nothing users see should change.

In the track result activity, the direct-track row and the dual-track row both call UtilsCommon.formatText on a set of names: the start, change and end stop names from searcher.stops, and the terminalFrom and terminalTo of the lines found through searcher.linesByKey using startStopCode or endStopCode. The dual row does this for both legs. midStop2 resolves the same change stop a second time for the second leg. The results go straight into the holder views, either next to the arrow symbol or on their own. Every value passed to the helper is a name of a stop, line or direction. None of them is free text.

The problem is naming, not behaviour. "formatText" tells a reader nothing about what input it expects, and that makes it tempting to use on arbitrary strings. I can see the same pattern in the widget providers and in StopBusForWidgetActivity, which pass stop names, line names (after " PLUS" is shortened to "+"), destinations and descriptions. The widgets also call UtilsCommon.currentTime, and the value goes into Departure.load and getBoard. That name hides the fact that the value is probably minutes since midnight, so I am renaming it in the same pass to make its unit explicit.

I could keep the old name as a deprecated alias that forwards to the new one, so callers can migrate slowly. That would leave two names for one operation and would not stop new code from picking the vague one. The helper is internal and all of its callers are in this project, so a clean rename with every call site updated at once is simpler. I am not changing the helper's body, and I am not adding a separate name-specific helper beside a general one. A second function would suggest a difference in behaviour that does not exist.

This should change no behaviour, so the edge cases stay exactly as they are now. The DirectTrack and DualTrack casts still depend on the provider's view type. A missing key in linesByKey would still fail the same way when terminalFrom is read. The rename neither adds nor removes a null check there, and it should not. Before renaming, I still need to confirm that the helper's implementation in UtilsCommon is a pure rename with no logic change. I also need to search for any remaining callers of the old names, such as other activities, adapters and any tests, because the build will fail on any call site I miss.

For verification, compiling the whole project is the main check that no old reference is left. If there are unit tests for the helper, they should be renamed and should still assert the same outputs for representative stop and line names, including ones with underscores or mixed case. One test should also pin down that the renamed time helper returns the same value the old one did for a fixed clock, so the departure boards stay identical.